The branch-actions UI test is flaky at the tag-deletion step. After the earlier commit, the view reloads the repository and sometimes drops the selected tag, so Delete asks for a selection and t1 is never removed. The test should reliably delete the tag before moving on to Close Branch.

Right now the test selects tag t1 under "Tags" once, confirms "Delete", and then waits for `hg tags -q | grep -c t1 || true` to report 0. The commit made just before this step makes the view load the repository again. If that reload lands after selectBranch, the selection is lost, Delete prompts for a selection instead of deleting, and the wait runs until it times out. The product behaves as expected here. The problem is the race in the test's ordering.

I'll wrap the select-and-delete in a bounded retry. It loops at most 5 times and only while the same hg command still counts t1 as present. Each pass reselects, confirms Delete, and sleeps 3 seconds. The existing waitForOutput stays afterward as the final check, so if the tag is still there after five attempts the test fails as it does today. Checking the repository state, rather than the UI, keeps a successful first delete from being repeated. The later Close Branch step stays the same.